The hole-play test helpers stall whenever a message box pops up between play states, for example after a hole-in-one or a missed putt. Tests then time out or have to wait blindly. Tests need a dependable way to get past such messages to the play state they want.

In the existing `until` loop, which waits for `GameData.shotAngle` to settle on 0, 1, 2 or 4, the only input is `RIGHT_SOFT`, and only when the angle is 15 and the scorecard or a late result state is up. If a message is showing in any other state, nothing closes it, so the loop just waits out its timeout. I am adding a `messageShown()` fallback that presses FIRE there. `reach` only waits and must stay passive, because some tests probably check what is on screen on the way. So for the putt tests I am adding a separate `skipTo(state, ms)` instead of changing `reach`. It keeps pressing FIRE while a message shows until `shotAngle` equals the target, then runs one frame so that state is painted.

The hole-in-one test then uses `skipTo(15, …)` and can still assert the message line. The missed-putt test skips to 18 and then to 6 before waiting on 7. A test should pin down that messages are dismissed and the right state is reached within the timeout.